The serialization support code uses several different names for the same concepts: descriptor builders, serializer interfaces, encoder and decoder types, and error helpers. These should be one consistent vocabulary across the codebase, so the generated serializers and the dispatch code that builds descriptors refer to the same types.

In DispatchTask2, case 12 handles a PolymorphicSource. It builds a "kotlinx.serialization.Polymorphic" descriptor with the polymorphic kind, an empty ElementDescriptor array and a DescriptorConfigurer. It does this through DescriptorBuilder.build. Elsewhere the generated serializers are moving to PluginGeneratedSerialDescriptor in place of DescriptorBuilder, and the enum path in DispatchTask now types its descriptor the same way. This call site has to follow, or it will point at a name that is on its way out.

So I will change only the class the static build call goes through. The arguments and the resulting BuiltDescriptor stay exactly as they are, with no wider refactor here. I am also adding a kotlin.Unit import to line up with the sibling dispatch file. I still need to check that PluginGeneratedSerialDescriptor really exposes a static build with this signature. A test should confirm that a polymorphic source still yields a descriptor named "kotlinx.serialization.Polymorphic" with the polymorphic kind, and that its base class is still wired up.